The date-formatting helpers used by the commission and gemstone adapters sit on PublishStatReporter in core.util. That name belongs to publish statistics reporting for the video editor. The formatters should live in a general date/common utility, so a statistics reporter is not a dependency of the commission screens.

Today GemstoneDetailsAdapter formats each item's deal time with PublishStatReporter.convertTimestamp. If that throws, it falls back to the raw getDealTime() string. The sibling adapters do the same. AccountDetailsAdapter picks convertTimestamp or formatDateTime by type, and CommissionDetailsAdapter uses formatDateTime and parseDateToMillis. The trouble is where these helpers live, not how they behave. A class named PublishStatReporter is meant for reporting publish stats when the editor leaves an edit mode. Hanging date utilities on it couples unrelated code.

I'll point these adapters at CommonUtil2, which is probably where PunishDialog's date formatting also goes, instead of leaving thin forwarding methods on the old class. Call sites only change the class qualifier and import. The try/catch fallback to the raw string stays exactly as it is. Every other caller of the old PublishStatReporter methods needs a look so none is left dangling. A test should pin down that convertTimestamp output for a sample deal time is unchanged, and that bad input still shows the raw string.